Calling setViewPager again on the sliding tab layout, whether on the same pager or a new one, keeps stacking page change listeners. Each swipe is then handled several times, and an old pager can keep driving the strip. The tab scroll animation can also start from a stale position and jump visibly. Repeated calls should behave as a clean replacement, and tab scrolling should animate from where the strip actually is.

setViewPager clears tabStrip and repopulates it, but it attaches a fresh, unstored PageChangeListener every time and never detaches the earlier one. Its own javadoc admits that each call adds another listener. The reference is thrown away, so nothing can ever be removed. I'll keep the listener in a field. Before reassigning viewPager, I remove it from the previous pager when both are non-null, then create and register a new one and store it. This also covers passing null, since the old pager is detached first. I'll update the javadoc to say the listener is replaced. A test should call setViewPager twice, including with two different pagers, and check that a page change fires the layout's handling only once and that the first pager no longer affects it.

For the animation, the scroll animator starts from lastScrollX. That value is probably a cached scroll offset that can fall behind after a user fling or any other scroll, which makes the strip snap back before it animates. Reading getScrollX() at start time uses the real current offset. I'll leave lastScrollX in place for now, but whatever else still reads it needs a look.